The registration test reads the game screen's state through field names that no longer say what they hold. It checks "flagK" for the player's sex, "buttonMain" for the body figure, "currentLevelId" for the player's own id, "firstOptionText" for the name, and "direction" and "selectedX" for race and hair. The screen class's fields now carry descriptive names, so the test has to look up those names, and it should keep asserting the same values. It should also read plainly as a statement of what registration must produce.

The test drives the emulator through the registration screens, picks a sex and appearance, and then checks fields on the game screen by string name through emu.get and emu.getInt. The fields in the screen class are being renamed to names that describe their content. For example, currentLevelId becomes ownPlayerId, budget becomes playerLevel and firstOptionText becomes playerName. Lookups by the old strings would then probably fail at run time, since the reflective access has no compile-time link to the fields.

I only map each string to its new name and leave the values alone. After the sex toggle, playerIsMale should be false and playerBodySprite should be set. After joining, ownPlayerId should equal boris.id, playerName should be "Boris", and race and hairId should both be 2. The same ownPlayerId check applies on the second start, where the password logs in to the same account. The "Carl" case reads playerName. nickName keeps its name and stays as it is.

The renames come from the screen class, so every test that reads these fields must change along with it. Login, moderation and NPC tests have similar lookups, and I still need to search for leftover old strings. For flagK, buttonMain, direction and selectedX I also need to check, in the screen class itself, which renamed field each one now has, rather than go by the old names, which give no hint. The assertions should keep pinning the same values, so that the test still proves the registration data reaches the client.